The item stock details screen and the other billing and stock screens run their database work through the `Inst_Query` wrapper. The screens all follow one convention for running queries on `admin` and then checking `admin.log.error_code`, and this wrapper layer does not fit it. The goal is for these screens to talk to the database the same way the rest of the application does. Behaviour, queries and error handling for the user should stay as they are.

Right now the stock-detail load calls `Inst_Query.select(admin, ...)` with a parameterised query on `titemdetailstbl`, filtered by itemid and stockid. The bulk edit loop calls `Inst_Query.update(admin, ...)` once for each selected row, with brand, location, dates and the other fields as bound parameters. Both calls are followed by checks on `admin.log.error_code`, which means the wrapper probably just forwards to `admin` and reports its status there. I plan to call `admin.get_generic_ex_p` for selects and `admin.non_select_p` for inserts, updates and deletes. I'll pass the same SQL strings and argument lists so nothing about the queries changes. The other screens (Stock_payments, Inst_Billing_Home, Inst_Billing_Bill_Adding) need the same swap so the whole family stays consistent.

The part I need to confirm is that the `_p` methods take varargs in the same order and set `error_code` the same way the wrapper does. The existing branches test for 101 as no connection, and some screens treat 0 as "rows found", so both meanings have to hold. The date fallback "01-01-1000" and the null handling for `dop` and `mdate` carry over unchanged. A test should load a stock's details, edit several rows, and confirm each one is updated and the error dialogs still show on failure.